The adapter that builds today's route plan rows has fallen out of step with the code it depends on, so it no longer compiles. The click listener it reports to, the row model it reads priority from, and the action data object it fills have all had methods renamed. The adapter should use the current names while keeping exactly what it does now: the same action labels and codes for each button, the same "P" priority badge, and the same values handed over when a row's action is tapped. The other task list adapters need the same treatment.

The adapter binds each route plan row and wires its buttons to a listener. A row tap looks up the task's TaskMetaData through dataManager and passes it on. The sync, retry and follow-up buttons send a label string, an integer code and the metadata. So do start, finish, defer, delete and return. A long press sends "drag_not_allowed", and the queue text sends "queue_action". It also draws a priority badge from the model and fills an ActionDataModel from the texts the holder is showing. All of these calls use method names that no longer match what the listener, the model and ActionDataModel now declare, so the file fails to build.

The fix is to rename in place. onTaskClick becomes onTaskSelected, onAction becomes onActionSelected, and onActionClick becomes onItemAction. getPriority becomes getTaskPriority. On ActionDataModel, setPriority3 becomes setPriorityCol3, setPriority2 becomes setPriorityCol2, setPriority1 becomes setPriority1Col, and setAssignTime becomes setTime. The setter names are not all built the same way, with "Col" at the end in one and in the middle in others. I use them as they are declared and do not try to make them match. I could instead add small wrappers with the old names, or keep a second listener interface. That would leave two vocabularies for the same callbacks, and the other adapters are moving to the new names too. A straight rename is simpler and keeps one set of names.

The main risk is changing behaviour while only meaning to rename. Each call has to keep its label and code. cancel_sync sends 2. retry_sync sends 3 when getSyncStatus() is 4 and 1 otherwise. Follow-up sends 1, retry_all sends 1 and retrieve sends 0. Start sends 3 and finish sends 1, with notifyAllSectionsDataSetChanged still run after finish. Defer sends 2, delete sends 7 and return sends 0. The calls that pass null metadata have to stay null. I will check each call one at a time rather than trust a bulk replace.

For the badge, a priority of 0 still hides it. Any other value gives "P" followed by the number, with a subscript span found by indexOf over the number's text. Because "P" contains no digits, the search lands right after the prefix. I switch all five reads to getTaskPriority so the visibility test, the text and the span bounds all come from the same value. Address and phone are still joined onto an empty string, so a null still goes out as the text "null". I keep that as it is, since this change is only about names.

TaskListStickyAdapter and TaskListAdapter2 fill ActionDataModel the same way and need the same setter renames. Whatever implements the listener interface has to provide the new callback names. I still need to find every implementer and any other caller of the old ActionDataModel setters, and probably look in the fragments that host these adapters too. Since other files are being renamed at the same time, a full project build is the real check that nothing still uses an old name.

A test should click each button state and check that the listener gets the expected label, code and metadata, including both branches of retry_sync. It should bind a row with priority 0 and check the badge is hidden, then bind one with priority 12 and check the text "P12" with the subscript over the digits. It should also tap the action area and check that ActionDataModel holds the displayed priority and time texts and action type 1 before onItemAction is called.